The toolbar-edit layout now has three more views: a container, a logo image and a toolbar background. The view binding for it has no typed fields for them. Screens that inflate this toolbar must look these views up by hand, or they cannot reach them at all. The binding should expose the three views the way it already exposes the title, subtitle, divider and the rest. Binding should also fail loudly, naming the missing ID, when one of them is absent. This keeps toolbar code consistent with the other bindings, several of which are gaining fields for their new views at the same time.

ToolbarEditBinding is a ViewBinding whose root is a ConstraintLayout. It holds one @NonNull final field per identified child view, such as divider, editValue, toolbar, toolbarSubtitle, toolbarTitle and toolbarContent. The private constructor takes each of these in a fixed order. The static binding method looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labelled missingId block, and the failing id is turned into a resource name for the error. If every lookup succeeds, it returns a new instance with the root cast to ConstraintLayout. The layout now has views with the IDs container, logo and toolbar_background, and none of them has a counterpart here.

I am following the same pattern rather than inventing a lighter one. That means three new @NonNull final fields: container as a ConstraintLayout, logo as an AppCompatImageView, and toolbarBackground as a plain View. Each one is added to the constructor and assigned, and each gets its own lookup block that jumps to missingId when the view is not found. I could make them nullable, or look them up lazily in the calling code, but that would break the contract that the other fields give callers. It would also differ from the sibling bindings being extended the same way, such as ServiceItemBinding, NumberDetailsBinding2, AppUpdateBinding and FragmentPromotionsPlanBinding. The logo field needs an import for AppCompatImageView. The field types must match the real view classes in the XML, so that the generic findChildViewById assignment does not fail with a ClassCastException at bind time. I still need to check that logo really is an AppCompatImageView and that container really is a ConstraintLayout.

The order of arguments matters. The new parameters go at the end of the constructor, after toolbarContent, and the call in the bind method must pass container, logo and toolbarBackground in exactly that order. Because the constructor is private, no outside caller has to change. The lookups also go after all the existing ones, so the checks already in place keep their order and their failure behaviour.

There is one edge case. The new lookups are required, so any layout variant this binding inflates now has to contain all three IDs. If a qualifier-specific version of the layout lacks one of them, binding will now throw the "missing required view" error where it used to succeed. I need to confirm that every variant of this layout declares these views. I also need to check whether the ID name container is used elsewhere in a way that could match an unintended descendant, because findChildViewById returns the first match beneath the root.

For tests, I would inflate the real layout and bind it. The test should check that container, logo and toolbarBackground are non-null and have the expected types. A second test should bind a root that lacks one of the new IDs and check that the exception message names that ID. It is also worth a check that the existing fields still resolve to the same views, so the extended constructor arguments have not shifted any assignment.